The older feed repository still sends every request through its own legacy service accessor, using endpoint names and reply accessors that the rest of the app has moved away from. Feed paging, prefetched pages, counters, follow, followers, commented case, comments and likes should all go through the shared user status service that the newer repositories already use. That service's current method names, the renamed reply accessors and the non-generic commented entry type should be used throughout. Callers of this repository should see the same behaviour, including the five-minute counters cache and its fallback on error.

Right now every public method on this FeedRepository calls getService() from its ApiClient parent and relies on names like follow, getFeedPage, getPrefetchedFeedPage, getActivityFeed, getCommentedCase, getTargetFollowers, getLikes and postLike. The counters path reads and writes ResponseReply through setResult and getResult. getCommentedCase returns ResponseReply<CommentedFeedEntry<Case>>, and getFeedEntries passes specialtyFilter.getKey() as the category. The newer FeedRepository that extends BaseRepository already calls BaseRepository.getUserStatusService() and uses setResponse, setFollowing, getFollowingIn and getCommentedFeed, and FeedManager now treats CommentedFeedEntry as non-generic. This class has fallen out of step with that and needs to match it.

The cleanest move is to point each method at BaseRepository.getUserStatusService() and map every old call to its counterpart there. follow becomes setFollowing, getFeedPage becomes getFeedContent, getPrefetchedFeedPage becomes getFilteredFeedContent, getActivityFeed becomes getCommentedFeed, getCommentedCase becomes getCommentedEntry, and getTargetFollowers becomes getFollowingIn. getLikes and postLike become getCommentLikes and likeComment, and getComments and postComment keep their names. I could instead keep a private getService() that returns the user status service, but that would hide which service is in use and make the class look as though it still has its own backend. Naming BaseRepository explicitly matches the newer repository. I am not changing the class hierarchy: it still extends ApiClient. Whether getService() on ApiClient is still needed by anything else needs a look.

Two calls in this file have no matching method on the service yet: the cursor-based getFeed(next, category, per_page) and a getCounters typed to this package's own Counters class. The newer repository's getActivityCounters returns the other FeedRepository.Counters, and that is not the type this class caches. So FeedApiService has to gain a getFeed on CASES_FEED_CONTENT and a getCounters on ACTIVITY_COUNTERS whose ResponseReply carries net.fenratix.android.feed.FeedRepository.Counters. Giving the counters method its own name avoids an unchecked cast between the two Counters types. For the category I switch from getKey() to getId() on Specialty, because the service's category parameter probably expects the id. I should confirm that against how the newer getFeedCases callers fill category.

The behaviour around counters must stay exactly as it is. If counters are cached, forceRefresh is false and lastUpdateMillis + 300000 is still in the future, the method builds a ResponseReply locally and now fills it through setResponse. Otherwise it calls the network. On error it falls back to the cached counters if there are any, and otherwise fails with error_unknown. doOnNext still throws when the reply or getResponse() is null and calls setCounters otherwise. The prefetch key is still sent as a raw application/json RequestBody, and comments are still requested with "desc". The return type of getCommentedCase drops the Case type argument to match CommentedFeedEntry. Callers that read the entry as a Case will probably need a cast or an accessor change, so I need to check them.

Other places move along with this. FeedManager.loadTargetUsers uses target.getType() in place of getTargetType(). The newer repository renames its own calls, and CaseRepository switches to the upload method names on the same service. Any remaining caller of the old ResponseReply getResult or setResult, or of CommentedFeedEntry<Case>, needs to be found and updated.

A test should pin down several things. getFeedEntries sends the specialty id, or null, as the category, along with the cursor and page size. getCounters returns the cached value without a request while inside the 300000 ms window and not forced. A failing request with cached counters yields a reply whose getResponse is the cache. A reply with a null response surfaces the unknown error. getFeedPage uses the filtered endpoint exactly when a prefetch key is present.